Each seek preview image worker keeps its background thread alive for as long as the worker exists, even when no previews are being loaded. Idle workers should release their thread after a period of inactivity. Preview frames should still load one at a time, in request order.

Right now SeekImageWorker builds its executor with Executors.newSingleThreadExecutor(). That pool has a core size of one, so once the first frame load starts the thread never ends, even when no loads are pending. Nothing in the class shuts the executor down, probably because the worker has no clear end of life. So every worker that was ever used keeps one parked thread.

I'll build a ThreadPoolExecutor directly with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the pool starts one thread when a task arrives and lets it exit after 60 seconds idle. The maximum of one and the FIFO queue keep the same one-at-a-time ordering that the currentUrl check relies on. A cached thread pool would also let threads time out, but it can run several loads at once, which breaks that ordering. A test should check that submitted tasks still run in order and never overlap, and that the pool's thread count drops to zero after the keep-alive passes.